The episode screen has several rough edges. It can crash when it opens without a brand record, or when a sync finishes after the host callback has gone. Spinners can pile up when the user taps repeatedly. After the brand is reloaded, the language label and the favourite star keep showing old values. Downloaded episodes are not played from the device, and with no network the player still tries to stream and fails with no explanation. Changing filters does not update the visible list. The screen should stay stable and current, play downloaded files, and tell offline users clearly that they cannot watch or download.

During setup, the fragment already checks `brand` for null before putting its season into `paramSQL`. The next statement then calls `brand.get("parent_id")` with no check to load `listSeasons`. If no brand comes back for the id, this throws before the dialog builder is even created. The fix is to load seasons only when `brand` is non-null and leave `listSeasons` unset otherwise. I need to check later uses of `listSeasons`, because they probably assume it was assigned.

In the branch that shows an `OProgressHUD` and requests a link, each tap assigns a new HUD to `progressHUD` and loses the old one. The `GetLinkFileSync` handler dismisses only the current one, so the earlier spinners stay on screen. I want to dismiss any existing HUD before creating a new one. That is simpler than adding an in-flight flag. In the same handler, `callback.onEventNavigationAction` is called without a check. A sync can come back after the fragment has detached and `callback` is null, so I guard it. Skipping the navigation in that case is fine, since the user has already left the screen.

Where the brand is re-fetched by `brandId` (the block that rebuilds `listVolumes` and the `VolumeAdapter`), only the season and the volume list are refreshed. The header stays stale. I want to set `txtLanguages` from the brand's `languages` field there too. The favourites button is the first child of `listButton`; I set its tag to `brandId` and choose `favorites_active` or `favorites_inactive` from `is_favorite`. This assumes child 0 of `listButton` is always an `ImageView`. That is worth checking where the layout is built.

For single-language playback, `params` currently go straight to `startPlayer`. I want to look up the downloaded file with `getFileDownloaded(sku, language)` and pass it as `file`. If the path ends with `quarivex`, which is how downloaded files appear to be named, I switch `action` to `localhost` so the player uses the local copy. Then, if the network is unavailable and `action` is still `watchurlandroid`, I show a dialog using the `download-in-offline-mode` localized text ("You cannot watch or download in offline mode.") and return before starting the player. Doing the check after the local-file override matters: a downloaded episode still plays offline, and only streaming is blocked. I still need to confirm that `getFileDownloaded` never returns null, because `endsWith` would throw on null. The multi-language branch is not covered by this, and I should look at whether it needs the same handling.

The method that rebuilds `paramSQL` from the filter preferences (`lang_selected`, `age_selected`, `countryCode`) ends by calling `getEpisodes` and ignoring its result, so nothing on screen changes. I want it to reload `listVolumes` through `getVolumes` and pass the new list to `volumeAdapter.setNotifyDataChanged` when the adapter exists. If the adapter is not built yet, the list is kept and used when it is. Volumes is the right query because the rest of the screen shows volumes, not episodes.

Tests should cover these cases:
- Opening with an id that has no brand does not crash.
- Repeated taps leave one spinner, and it is dismissed on `GetLinkFileSync`.
- A sync result with a null callback does not throw.
- After a brand reload, the label and favourite icon match the data.
- A downloaded sku plays offline with `action` set to `localhost`.
- A streaming request offline shows the dialog and does not start the player.
- Changing filters updates the adapter's list.